MigThreadPool's thread list can be changed by one thread while another is adding to it, removing from it, or walking it to print names. This can corrupt the list or cause out-of-range reads during migration runs. All access to the pool should be consistent under concurrent use.

Right now add, removeThread, stopAllThreads and printThreadNames all touch the shared threadList with no coordination. MigThreads probably register and unregister themselves from their own threads. Meanwhile printThreadNames loops by index up to threadList.size() and calls get(i), so a remove between the size check and the get can throw or skip entries. stopAllThreads also shuts down the scheduler while other threads may still be changing the list. Making these four methods synchronized on the singleton instance serializes them against each other. That is simpler than swapping the list type, and it also covers the compound index loop, which a synchronized list wrapper alone would not.

One risk is that stopAllThreads holds the monitor while it shuts down, and possibly while it waits on the delay. If a thread being stopped calls removeThread as it exits, it will block until stopAllThreads returns, so I need to check that nothing there joins on those threads. The schedule method is left as is, since the executor manages its own concurrency. A test should run many concurrent add and removeThread calls alongside printThreadNames and confirm that nothing throws and the final list contents are correct.